The play screen's code has picked up small bits of clutter that make it harder to read and maintain. There is a stray semicolon, a local that is read from the intent and never used, and a filter object that is built twice. A string is concatenated needlessly, casts in the letter comparisons do nothing, a static constant is read through an instance, an index has "+ 0" on the end, and a temporary is used only to be returned. I want this tidied with no change to gameplay, so the letter-step logic and the vibration behaviour stay exactly as they are.

Reading through PlayActivity, none of these are bugs in the sense of wrong output. They are places where the code says more than it needs to, and they add noise around the parts that matter. The stray semicolon after the `interval` array declaration is an empty member declaration. In onCreate, `getIntent()` is stored in a local `intent` that nothing reads. The screen on/off `IntentFilter` is constructed and then immediately constructed again with the same action before `ACTION_SCREEN_OFF` is added. I can drop the unused local and the second construction without touching how the receiver is registered.

The letter-step logic needs more care because it decides whether the player advances or loses. Both the advancing branch and the losing `else if` cast `playingLetters[index] + plusi` to `char` before comparing it with `goalLetter[index]`. The sum is an int, and the comparison promotes the char back to int anyway. The cast would only matter if the sum passed the top of the char range or were negative, and then it would wrap. For letter values plus a small step, the sum stays well inside that range, so removing the cast gives the same results. This holds provided `plusi` is never negative, which I should confirm where it is set. The comment's example still describes the behaviour: against goal 'E', a step that lands on 'E' takes the first branch and a step that overshoots to 'F' takes the else branch. The assignment `playingLetters[index] += plusi` keeps its implicit narrowing through the compound operator, so that line needs no change.

The three `getSystemService` calls read `VIBRATOR_SERVICE` through `PlayActivity.this`. That compiles only because the constant is static, and reading it that way suggests it depends on the instance. Reading it from `Context` says what it is. The file needs `android.content.Context` imported for this. I still need to check the import list and add the import if it is missing, since nothing else in this file obviously refers to `Context` by name. The vibration durations and the call to `customHandler.removeCallbacksAndMessages` stay as they are.

The remaining items are one-liners. In the word-picking loop, `(int) (Math.random() * allSelectedLevelWords.length) + 0` adds nothing, and the index range stays the same: zero up to but not including the length. `stringToChar` can return `str.toCharArray()` directly. `goalWordTxt.setText("" + currentGoalWord)` can take the string itself.

That last one has one edge case I don't want to miss. If `currentGoalWord` were ever null, the old form would show the text "null" and the new form would pass null to `setText`, which shows nothing. In the flow here the goal word is presumably assigned before the text view is filled, so in practice this shouldn't differ, but it is worth checking where `currentGoalWord` is set before relying on that. I am leaving the debug `System.err` prints alone, because removing them isn't part of this tidy-up.

For tests, the thing to pin down is that the step comparisons behave exactly as before. A letter below its goal advances when the step lands on or before the goal. It takes the losing branch when the step overshoots, but not in the boundary case where the step lands exactly on the goal, which advances. The random index should always fall within `allSelectedLevelWords` and the chosen words should stay distinct. `stringToChar` should return the same characters as its input. Beyond that, a normal play-through that completes a word, a level and a wrong step should look and vibrate the same.